Calling UMItemGroupView.initView with a null JSON object crashes with a NullPointerException. The method already means to leave the view unchanged when there are no blocks or no items. It should treat a null object the same way: leave the view as it is rather than throw.

Today initView stores jobj, then logs jobj.toString() and calls jobj.optJSONArray("blocks"), both before the guard that checks jobj == null. So a null object throws at the log line, and the null test in the guard can never be reached with a null. The doc comment even records this as the current behaviour. The intent of the guard is plainly that a null object, missing or empty blocks, or a null or empty items vector all leave the view alone. The fix is to stop dereferencing jobj early.

I'll log with String.valueOf(jobj) so null prints as "null", and read blocks only when jobj is non-null. The existing guard then handles every case. I could move the null check to the top instead, but then mJsonData and mItemGroupKey would no longer be assigned for a null object. Keeping the order preserves those assignments. The comment needs rewriting. A test should call initView with null and confirm that nothing throws and that the view has no new children.